The "heian_karate" advancement in the H2H combat adaptation logic goes to the wrong player. When a player wearing the WheelItem helmet triggers the adaptation, the player being hit gets the advancement instead of the attacker. The advancement should go to the attacking player who earned it.

In this branch of H2HCombatAdaptProcedure, sourceentity is the attacker. The code checks the attacker's head slot for a WheelItem and sets "geckoAnim" to "rotate" on that helmet. The advancement block right after it, though, casts entity (the target) to ServerPlayer. So the wrong player gets mahoraga_mod:heian_karate. If the target is a mob, nobody gets it, because the cast fails. The fix is to cast sourceentity instead. Then the award goes to the same player whose helmet was just checked, and the rest of the award logic stays unchanged.

Edge cases: a non-player attacker such as a mob or projectile now skips the award quietly, which is correct. A test should hit a mob and a second player while wearing the wheel helmet. It should confirm that the attacker gets the advancement both times and the target never does. I should probably also check other advancement grants in this file for the same mix-up between entity and sourceentity.